The notification helper cancels notifications through the application context that MiChatApplication hands out. The shared utilities now take their application context from IndexConfig, and this helper should get its context from the same place. Then cancelling a notification no longer depends on MiChatApplication.

Right now NotificationsUtils.cancel gets the NotificationManager by calling getSystemService on MiChatApplication.getContext(), then cancels the given id. The other shared utilities are moving to IndexConfig.getInstance() for their context: SPUtil, FileUtil, ToastUtil and the new PushManager. So this file is one of the few places still tied to MiChatApplication just for a context. I swap the import and call getSystemService on IndexConfig.getInstance(). I keep the method signature as it is, so callers don't change. I could have made callers pass a Context in, but that would touch every call site for no real gain.

One thing to check is that IndexConfig.getInstance() is set up before anything calls cancel. It probably returns the Application, but I need to confirm that. The posting path higher in the file may still reach MiChatApplication and needs a look. A test should confirm that cancel(id) reaches the system NotificationManager through IndexConfig's instance.